Copying one Solution into another and comparing two Solutions of unrelated classes both read the cursor's `value` rather than the value identifier that the solutions store. Copies should carry over the same identifiers, and structural equality should compare identifiers, so that copied solutions match their source.

Right now `copy` walks the source with `forEach` and calls `to.set(theCursor.name, theCursor.value)`. The structural branch of the equality check compares `theSecond.get(theCursor.name) == theCursor.value` in both directions, after checking that the multiplicities match. The cursor probably has both a `value` and a `valueID`. `Solution.get` and `set` appear to work with the identifier. If so, reading `value` writes the wrong thing into the target. The `==` check then compares unlike quantities, so equal solutions can come out unequal. It might not even compile, depending on the field's type. I still need to look at the cursor class to be sure which field matches `get`/`set`.

The smallest fix is to read `theCursor.valueID` in all three places and leave the traversal, the both-directions check and the multiplicity handling as they are. I'm not adding a converter between value and identifier, because the solutions already speak in identifiers. `copyTo` and the rest of the file probably need a quick look for the same mistake. A test should copy a solution into a different implementation and assert that the two compare equal. It should also check that a single differing identifier, in either direction, makes them unequal.